Several members of the scene base class and the play scene have names that say something other than what they do. The value taken from the chosen menu item is the difficulty level, yet it is called a base speed. The accessor that returns the sound player is named as if it returned input. The method that converts a duration into a frame count for the end-of-game timeout is called a step count. The per-scene setup hook is named after hiding a group, though subclasses use it to reset state. These names should say what the code does, with no change in behaviour, so readers stop being misled.

BaseScene stores host.getSelectedItem().getId() in a field called baseSpeed and exposes it through getBaseSpeed(). PlayScene only ever compares that value with 3 (tilt) and 2 (hard) to pick a velocity formula, tilt steering, a spawn interval and a background image. The value is the difficulty level and not a speed. LevelMenu's comment already spells out that meaning. getInput() returns getGame().getSoundPlayer(), and every caller plays a sound with it, both in PlayScene and in Enemy. setStepCount(int i) turns a duration into frames as Math.max(1, (int)(i / getFrameInterval())). The result drives onTimeout and drawFlash, so it is really a timeout length in ticks. hideGroup() hides the root group in the base class, but PlayScene overrides it to set softwareDraw, set life to 3 and show the level title. That is a reset.

I'm choosing a plain rename over something larger such as splitting out a level enum. The menu ids are plain ints, and a test asserts that getBaseSpeed() returns 2 for the hard row, so keeping int semantics avoids touching the menu wiring. The new names are level/getLevel(), getSoundPlayer(), setTimeoutDuration(int duration) with a timeoutTicks field, and reset(). While I'm in drawFlash I'll also rename the locals p1 and p2 to tau and halfTime, because one is the easing time constant and the other is the cap at half the timeout. The existing comments that mention stepCount have to follow the new field name.

Behaviour must stay identical. The frame conversion still clamps to at least one. onTimeout still fires endGame on exact equality with getTicksInState(). The constructor still calls the hook last so the title message has a label to land on. The conditions still test 3 and 2, and everything else is treated as normal. There is one risk. Because hideGroup/reset is an override hook, any other subclass of BaseScene that overrides hideGroup() would quietly stop being called if it isn't renamed too. @Override catches this only where the annotation is present, so I need to look for other subclasses and rename their overrides too.

Callers outside these two classes need updating: Enemy's getInput() calls, the GameTest assertions on getBaseSpeed(), and the LevelMenu comment. The existing tests should then pass with only the accessor name changed. Picking the hard row should still give level 2 and the normal row level 1, and score, life and menu behaviour should be unchanged. No new test is needed beyond those renamed assertions, since this is a behaviour-preserving refactor.